The network test on the device-test screen does nothing. Pressing start marks the test as running, but no network measurement happens, so no quality results come in and the screen never reaches a grade. It should actually check the link to our own server several times and grade each try on the same scale the voice engines use. Averages between 6 and 7 currently leave the result text blank and should count as no network. Finishing the network test should also record that the device test is done, so the rest of the app can rely on that.

Today `netTest(on)` only sets `mIsTesting`. `initWorkerThread()` is a synchronized method with an empty body, and nothing calls it. The result handling further down already expects a stream of `NET_TEST_STATE_CALLBACK` values through `initVoiceError`, which it averages and buckets. Nothing feeds that stream, so the test never produces a grade. The cause is simply the missing producer, so I'll fill in `initWorkerThread()` and call it when `on` is true.

For the measurement, I'll make one request to the app's own server through `MyRequest.getServerApi()` and time it. The voice engines report quality as integers, so I'll map the elapsed time onto that scale. Up to 100 ms scores 1, up to 300 ms scores 2, up to 600 ms scores 3, up to 1000 ms scores 4, and anything slower scores 5. A server that can't be reached scores 6, and a timeout scores 0. That keeps the existing buckets meaningful without touching the averaging.

I'll use `getUpdateInfo(getPackageName())` because it is a cheap call that already exists, and block on it with `toBlocking().first()`. That must not run on the main thread, so it runs in a plain named thread. The loop runs `mTotalNum` times, one request after another, and stops early once `mIsTesting` goes false, so leaving or stopping the test ends it. An `HttpException` still means the server answered, so it falls through to timing rather than counting as a failure. Any other runtime exception is scored 0 if its cause is a `SocketTimeoutException` and 6 otherwise. `initVoiceError` will now be called from the worker thread. I still need to check that it hands work to the UI thread before touching views.

The bucketing has a gap. It only treats exactly 0, 6 or 7 as no network, so an average like 6.5 matches nothing and leaves `ss`, `mm` and `qq` empty. With real scores of 6 mixed into averages, fractional values above 6 become likely. I'll make the last branch `result == 0 || result >= 6` and update the comment to match.

When the result is stored on row id 1, I'll also set `testDone` to true in the same update. `TestResult_Table` gains the `testDone` property. The `TestResult` model itself needs the matching field, and probably a database migration for existing installs, so I have to check both. The `mTestResult != null` guard stays as it is.

Tests should pin down the score boundaries at 100, 300, 600 and 1000 ms. They should also check that an HTTP error status is still scored by time, that a timeout yields 0, and that an unreachable server yields 6. Further cases: the loop issues `mTotalNum` requests and stops once testing is turned off; an average such as 6.5 shows the no-network text; and finishing writes both `netResult` and `testDone` to row 1.